In BaseRenderer, createRendererException is hard to read and maintain. A boolean parameter named "stuff" hides the fact that it marks the error as recoverable. The temporaries "t" and "t3" also obscure what they hold. The code should be cleaned up so its intent is clear to readers and callers, without changing what exceptions it produces.

The method does two things. It computes a format support value, defaulting to 4, by calling supportsFormat under an isHandlingError guard and masking the result to its low three bits. It then forces the value back to 4 when format is null, and builds an ExoPlaybackException of type 1 from that value, the renderer name, index, mediaPeriodId and the boolean flag. The flag is passed last to the constructor, where it means recoverability, yet the parameter is called "stuff". The masked value passes through a throwaway "t", and the period id is copied into "t3". None of this is wrong, but it makes the code harder to review.

I rename the parameter to isRecoverable. I assign the masked value straight to formatSupport, and I name the local copy mediaPeriodId after the field it shadows. The behaviour stays identical. Renaming a Java parameter does not break callers, though I still check whether any documentation refers to the old name. A test should confirm that the recoverable flag and format support reach the exception unchanged, including when format is null.